SmallPhoneWalkTest still lists CameraFeed as a Robolectric shadow in its @Config. That entry probably no longer belongs there. The small-phone walk should run with only its screen qualifiers configured. The runner's imports should also be tidied so the class reads cleanly.

The test class carries @Config with the w360dp-h740dp-xxhdpi qualifiers and also shadows = CameraFeed.class. So Robolectric is told to install CameraFeed as a shadow for the whole walk. I need to confirm in the project whether CameraFeed is still meant to be a shadow at all. If it has no @Implements target, or the walk does not depend on it, listing it either fails sandbox setup or quietly changes what the walk exercises. My plan is to drop the shadows entry and keep only the qualifiers. Any shadowing the walk still needs would then come from wherever the project configures it globally, and that still needs a look.

Separately, the nested Runner calls org.robolectric.internal.SandboxTestRunner.defaultInjector() by its fully qualified name. Meanwhile the Injector import is probably unused. I'll import SandboxTestRunner and call it by its short name instead of keeping the long path or the stale import. The injector wiring that binds Properties from graphics() stays unchanged. The test should still pin down that the walk starts and runs on the small-phone configuration, drawing natively where the native runtime is available.